The solicitation view models take the concrete storage classes `PrefsStore` and `EncryptedPrefs` directly. That ties them to one storage implementation and makes them awkward to test or reuse. They should instead accept the abstractions from the shared `services` package, `PrefsSource` and `TokenProvider`, so any conforming provider can be injected. Behaviour must stay the same.

`SolicitationViewModel` currently imports `app.storage.PrefsStore` and `app.secureprefs.EncryptedPrefs`. It declares its `sharedPrefs` and `encryptedSharedPrefs` fields with those concrete types and takes them in its constructor. The other view models that extend `SolicitationBaseViewModel` (income, vacation, profit sharing, PriviTia and the other `SolicitationViewModel` variants) all follow the same pattern. That is why they are moving together to `services.PrefsSource` and `services.TokenProvider`.

Here I only swap the two imports and retype the fields and constructor parameters. I keep the field names, including `encryptedSharedPrefs`, even though the name now overstates the type. Renaming would spread into every caller, so that is better done separately. The super call and the null checks stay as they are.

The interfaces probably need to expose every member this class calls on the old types. I still need to check that each usage in the file compiles against them. I also need to update whatever constructs these view models, such as DI modules or factories, so it supplies `PrefsSource` and `TokenProvider` instances.

A test should build the view model with fake implementations of both interfaces. It should then confirm that preference and token reads reach those fakes unchanged.